The AddGroupAdapter row binding, like the other list and chat adapters, switches on bare numbers (1, 2) to pick between a bound device and a friend. Readers must rely on comments to know what these mean. The switch should use named companion-type values shared with the other adapters.

Right now getView in AddGroupAdapter switches on friendType with literal case 1 and case 2. Case 1 casts the companion to LoveDevice and shows its head icon and name. Case 2 casts it to Friend and shows its avatar and name. The only clue to what the numbers mean is a comment, and the cast silently depends on those values lining up with the model classes. FriendAdapter and QueryFriendAdapter repeat the same literals. I'm switching these cases to ICompanion.TYPE_LOVE_DEVICE and ICompanion.TYPE_FRIEND_DEVICE, and doing the same to the chat adapters with the IChat constants. That way every adapter shares one definition instead of each keeping its own comment.

The constants have to be compile-time ints so they are legal case labels. Their values must stay 1 and 2, or the casts will start throwing. Behavior shouldn't change. Any other type still falls through and leaves the recycled row's avatar and name in place. I'm not fixing that here. The constants are probably declared on ICompanion already, but I still need to check that. A test should check that a LoveDevice with type 1 and a Friend with type 2 each bind the expected photo and name.